The schedule day note screen calls library and shared APIs through short, meaningless method names. These include KoinJavaComponent.b for dependency lookup, p/d/f/k on the delete-confirmation dialog builder, and compositeDisposable.b for tracking the save. The calls should use the readable public names, so the code compiles against the real APIs and a reader can see what each call does. The behaviour must stay the same.

Right now ScheduleDayNoteFragment gets its TrackActivityEventUseCase through KoinJavaComponent.b. It builds the delete-note confirmation with MaterialAlertDialogBuilder methods p, d, f and k, and registers the save disposable with PlandayAbstractActivity.compositeDisposable.b. Given their arguments, these are plainly the lazy inject call, setTitle, setMessage, setNegativeButton and setPositiveButton, and an add on the shared composite. So I am switching to inject, the dialog setters and PlandayAbstractActivity.disposables.add. Sibling screens such as ManageTemplateFragment, CategoryDetailActivity, PositionDetailFragment and CreateShiftFragment are getting the same renames, so this screen should match them. I am not wrapping the short names in helpers, because that would keep the unclear names alive.

Behaviour has to stay exactly the same. trackEventLazy stays typed as Any and is still cast to Lazy where the save is tracked, so inject must keep returning a Lazy. The title is still a resolved string while the message and buttons still use resource ids. Cancel keeps DismissDialogListener(8) and Delete keeps DialogDeleteClickListener(this, 12). The save disposable must still land in the activity-wide collection so that disposing it cancels the save. I should check that disposables is the same field the old compositeDisposable referred to. A test should confirm the dialog's title, message and button wiring, and that the disposable is added to the shared collection.